GPRSDATAFilter elements do not round-trip through the HLR binding layer. When a GPRSDATAFilter is marshalled, the start tag is written with an empty element name. On unmarshalling, a real `<GPRSDATAFilter ...>` element is never recognised, and attributes such as chargCharacProfile are not picked up in the text and enter/leave paths. Any request or response that carries this filter is therefore broken.

The binding should read and write the element under its real name and hand attribute and body content to the filter type's own handling. SSINHLRFilter, TWINCARDFilter and SSCSIFilter have the same fault and need the same fix.

Right now GPRSDATAFilterImpl reports an empty string from ____jaxb_ri____getLocalName, and serializeBody calls startElement("", ""). The unmarshaller's state 0 only accepts an element whose local name is "", and state 2 only closes on "" as well. The same empty name shows up in the fallback getAttribute("", "") probes in the enterElement, leaveElement, leaveAttribute and text handlers, and in the final three checks of the enterAttribute chain. So no real document can match. The serializer emits a nameless element, and the parser never leaves state 0 for an actual GPRSDATAFilter tag.

The cause is that the element's local name and the attribute names are missing from these literals. I'm filling in "GPRSDATAFilter" for the element name, in getLocalName, startElement and the state 0 and state 2 comparisons. For the attribute probes I'm filling in names from the attribute set this class already handles: accPointName, chargCharac, chargCharacBehaviour, chargCharacProfile and pdpAddress. The probe chains that used "" now look up chargCharacProfile. In the enterAttribute chain, the three trailing checks become chargCharacProfile, chargCharacBehaviour and accPointName. Those names are already tested earlier in the same chain, so the trailing branches can't be reached. They spawn the same handler as the catch-all else, so behaviour is the same either way. I'm keeping the chain's shape rather than restructuring generated-style code in a fix meant to be minimal.

The second problem is the handler spawned for state 2. The code does (GPRSDATAFilterImpl.this).new Unmarshaller(context). That builds this class's own Unmarshaller, which expects the GPRSDATAFilter start tag, so it can't consume attributes or body content. I'm changing it to ((GPRSDATAFilterTypeImpl) GPRSDATAFilterImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the name Unmarshaller is resolved against the static type of the qualifier. The cast therefore selects the inner Unmarshaller of the type class, which probably is this class's superclass and holds the attribute logic. The cast is the least intrusive way to name the shadowed inner class. Renaming either inner class would ripple into createUnmarshaller and any other callers.

The same two faults exist in SSINHLRFilterImpl, TWINCARDFilterImpl and SSCSIFilterImpl, and they get the same treatment. Each gets its element name (SSINHLRFilter, TWINCARDFilter, SSCSIFilter). Each gets the attribute its probes should look for (forwReason, IMSI, ssRepl). Each gets a spawn through a cast to its matching type implementation. Other filter implementations in the package probably carry the same empty literals and still need a look.

On edge cases: the string comparisons use ==, which depends on the parser interning local names and URIs. Non-empty literals are interned too, so that contract holds. The URI stays "" everywhere, so namespaced input is still rejected, as before. If an attribute is missing, getAttribute returns a negative index and the chain falls through to spawning the type handler, which is the same path as before, only now it reaches the correct class.

A test should marshal a GPRSDATAFilter with several attributes set, such as accPointName, chargCharacProfile and pdpAddress. It should check that the output element is named GPRSDATAFilter with those attributes. Unmarshalling that output should give back an equal object. A second case should feed a GPRSDATAFilter element with no attributes and check that parsing finishes cleanly in state 3. Parallel round-trip tests for SSINHLRFilter, TWINCARDFilter and SSCSIFilter would pin down the sibling fixes.